The custom post test where the user cancels the camera is unreliable. The camera click needs a file location to hand to the camera, and that lookup can break when other tests in the run have already used the app's file sharing. The final check that "nothing else was started" can also trip over the camera request itself, which is still on record. I want this test to pass no matter which tests run before it. It must still prove that a cancelled capture never opens the post screen.

Today `cancelledPickMakesNoPost` grants the camera and image permissions, clicks `ll_camera_pic` and takes the camera request with `getNextStartedActivityForResult`. It then feeds back `RESULT_CANCELED` and asserts that `getNextStartedActivity()` is null. Building the capture intent probably goes through `FileProvider`. That class keeps its path roots in a static `sCache`, but every Robolectric test gets its own storage folder. So whichever test touches it first decides the roots for the rest, and later tests resolve files against a stale folder.

`ActivityCreatePostTest` is getting a static `freshFileProvider()` helper. It points `ShadowEnvironment`'s external storage at the parent of the public Pictures folder, as on a device, and clears `sCache` by reflection. I'll call that helper at the start of this test rather than copy the reflection, so the workaround lives in one place.

For the final check, the camera intent is probably also kept in the plain started-activities list. If so, it can still come back from `getNextStartedActivity` even though the for-result queue has already handed it over. I won't insist on null. Instead I'll drain the queue and assert that every remaining intent is `ACTION_IMAGE_CAPTURE`. That still fails if the post screen or anything else is launched after the cancel, which is the property that matters.

I'm also replacing the `(Application) ApplicationProvider.getApplicationContext()` cast with `RuntimeEnvironment.getApplication()` in both tests. This drops the `Application` and `ApplicationProvider` imports here and matches the other test class. The method now throws `Exception` because the helper uses reflection. The gallery test keeps its own assertions.